The video template detail tests duplicate layout checks. One test only inflates three dialog bindings with no assertions, and the shared spare-bindings test already inflates the template-over dialog layout. I want each layout checked once, so the detail test covers only the activity's own behaviour.

Right now `dialogLayoutsHoldTheViewsTheirBindingsLookUp` opens the detail screen with `openDetail()` just to get a context. It then calls `inflate` on `DialogVideoTemplateMoreBinding`, `DialogVideoFaceChangeTipBinding` and `DialogTemplateOverBinding` and asserts nothing. Its only check is that inflating throws when a layout lacks a view the binding looks up. `SpareBindingsTest` does exactly that for its list, which still includes `DialogTemplateOverBinding`. Its doc comment says the inflate is the check. So the third call is pure duplication, and the test as a whole is a weaker copy of the spare-bindings loop that also starts the whole activity.

I'll delete the test and its three binding imports, and leave the other detail tests alone. I could move the video-more and face-change-tip bindings into the spare list instead. But that list seems meant for bindings nothing else reaches, and those dialogs are probably inflated when the detail tests open them. I still need to confirm that, because if no other test reaches them, dropping the test loses their layout check. After the change, the suite should compile without the removed imports, and the spare test should still inflate `DialogTemplateOverBinding`.